On the settings screen, a touch that arrives before the first frame has been drawn can hit button rectangles that have not been set yet. The home screen has the same problem with its settings button. These early taps should simply be ignored. A cube choice or a new player name made on the UI thread should also always reach the drawing thread whole, so it never sees a flag raised before the bitmap or name it refers to. This prevents crashes and stale state right after a screen opens.

The settings view's onTouch handler reads the cube rects and buttonEditName as soon as ACTION_DOWN arrives. Those rects are only laid out by the drawing thread on its first frame. So a quick tap after the activity opens can run into unset rectangles. Per the comment I'm adding, buttonEditName is set after the cube rects, so I can use it as a "first frame done" marker. Making it volatile and returning early from ACTION_DOWN while it is null covers all the rects without guarding each one. The home screen does the same with buttonSettings, which it sets after its other buttons.

Touch events and dialog callbacks hand state to the drawing thread through cubeSelectedFlag/cubeSelected and editNameFlag/playerName. Right now the flag is written before the value, and neither field is volatile. The drawing loop probably reads the flag and then the value, so it could act on an old bitmap or name. I'll make the flags volatile and write the payload first, then raise the flag. A volatile write publishes everything written before it. I prefer this to adding locks around the draw loop, which would be heavier than a one-way handoff needs.

I haven't confirmed how the draw thread consumes and clears these flags; that still needs a look. A test should cover three things. A touch before the first frame must do nothing and not crash. Picking an unlocked cube must show the new bitmap. Confirming the name dialog must show the typed name, not the old one.